The install page in the AMS UI starts an install by passing a bare 17 as the action code to InstallProcess. Nothing says what that number means, and it can drift from the codes used elsewhere. The call should use the shared named install action instead, like other callers that start installs.

InstallPage builds an InstallProcess from the location field, a fresh ActionStatus and the catalog. It passes 17 as the action code. Other install entry points pass the same install action, sometimes as 17 and in one place as 0x11. The same bare-literal habit shows up across the AMS code for prompt codes and failure statuses. A reader can't tell 17 from 24 or 13 without tracing into InstallProcess. I want one named set of AMS codes that every caller refers to, and I'm doing this one call site as part of that sweep.

I'll import MidpConstants and replace 17 with MidpConstants.INSTALL_MIDLET. That constant must keep the value 17 so behaviour stays the same. The literal appears in several files, so a shared constants class is better than a private field here. Nothing else in InstallPage changes: the status page still shows before the thread starts. A check should confirm that INSTALL_MIDLET still equals 17 and that an install from this page still reaches InstallProcess with the install action.